The stream-returning methods on TimetableApi, observeConnections and observeStations, are typed with the unclear name f_2. Callers cannot tell they are coroutine flows. These signatures should use the standard kotlinx.coroutines Flow type so the contract reads plainly and matches the other repository interfaces.

TimetableApi is mostly suspending calls that take a Continuation. The doc comment notes that the two observe methods are the exception and return a stream instead. That stream is typed as f_2, imported from Vh, and the name says nothing about what it is. The same opaque type appears in DataSource, OfferRepository, SearchRepository and ActivityRepository, and those interfaces are being moved to kotlinx.coroutines.flow.Flow as well. I want TimetableApi to match them so a caller sees one vocabulary everywhere.

The fix is to swap the import and change both return types to Flow, keeping the C0_2 element wrapper and the connection and ticket type arguments unchanged. I am leaving C0_2 alone because it is a separate concern. Renaming it here would widen the change. Implementations of TimetableApi and any code that stores the result as f_2 probably need their declared types updated too, and I still need to check them. A compile of every implementer and caller is the real test. A small test collecting observeConnections should confirm it still emits the wrapped list.